The toolbar's button-press listener class is named `ViewportToolbar$SymAction`. A `$` inside a top-level class name is legal in Java, but it looks like a compiler-generated inner-class name and is confusing. It can also collide with the binary name javac would use for a nested class. Give the listener an ordinary name so the code reads cleanly and avoids that ambiguity.

Right now `ViewportToolbar` holds its listener in a field typed `ViewportToolbar$SymAction` and builds it in the constructor with `new ViewportToolbar$SymAction(this)`. The listener is a separate package-private class that implements `ActionListener` and keeps a final reference to the toolbar. Its name includes a `$`, which tools and readers treat as the marker of a nested class. A class file called `ViewportToolbar$SymAction.class` would also clash with anything javac emits if `ViewportToolbar` ever gets a real inner `SymAction`.

I'll rename it to plain `SymAction`. The class stays top-level and package-private. Turning it into an actual inner class of `ViewportToolbar` would be the other option, but it would change the file layout more. The rename means moving the source file to match the new name, then updating the class declaration, its constructor, and the field type and constructor call in `ViewportToolbar`. The name `SymAction` is generic, so I still need to check that no other `SymAction` already exists in the same package. I also need to find any other references to the old name, such as reflection or build scripts. For testing, it's enough to confirm the package compiles and that a toolbar button press still reaches the toolbar.